The click listeners for the template screen carry leftover null checks and naming that make them hard to read. In the photo-editor listener, the check on `activity` is mislabelled as a parameter check, and a comment names a field that does not exist. I want it to read like plain Android Java and behave the same.

Today `onClick(View it)` starts with `Intrinsics.checkNotNullParameter(activity, "this$0")`. That check looks at the listener's own `activity` field, not at the click argument, and its label is unclear. The field is final and set in the constructor, so the check adds noise and no real guard. If `activity` were ever null, the first access to `activity.imageChanged` would still fail. It would throw a plain NullPointerException instead of the Intrinsics one, which is the only behaviour difference. I drop the check and rename the parameter to `view`. I also fix the closing comment so it names `utilSharePref`, the field the code actually tests.

I keep `Intrinsics.throwUninitializedPropertyAccessException("utilSharePref")` because it is real behaviour: a missing preferences object still has to fail loudly. That means the `Intrinsics` import stays in this file. The sibling listeners get the same cleanup so they stay consistent. A test should pin down three things: a click with `imageChanged` false shows the "Please Select Photo" toast, the edit path still runs when photo and prefs are present, and a null `utilSharePref` still throws UninitializedPropertyAccessException.